EasyPopup can only drop a popup below an anchor with raw pixel offsets, or place it on a parent. Callers who want the popup above, below, beside, centred on, or edge-aligned with an anchor must measure the content and work out offsets by hand each time. I want one call that takes vertical and horizontal placement choices relative to the anchor plus an extra x/y nudge.

Today EasyPopup has a convenience that forwards to showAsDropDown(anchor, horizontalOffset, verticalOffset), and it has showAtLocation for parent-relative gravity. Neither knows the popup's own size. To place a popup above or centred on an anchor, the caller needs the content height and width before the window is shown. So I'll add a method that applies the popup lazily, as the other show methods do when popupWindow is null. It then measures contentView with UNSPECIFIED specs and derives offsets from the anchor's width and height. showAsDropDown puts the popup's top-left at the anchor's bottom-left, so "below" means yOff 0. "Above" subtracts anchor height plus popup height. Top-aligned subtracts anchor height, bottom-aligned subtracts popup height, and centred halves anchor plus popup height. The horizontal cases mirror this using the popup width. Any unrecognised value falls back to centred, and the user's x/y are added last.

I chose plain ints 0–4, documented in the javadoc, over Gravity flags because Gravity can't express "outside the anchor" versus "edge-aligned". Edge cases follow from this. The anchor must already be laid out, or getWidth and getHeight return 0. UNSPECIFIED measurement may misjudge content with match_parent children. Showing near screen edges may let the system shift the popup. A test should check each gravity pair against the expected offsets for a known anchor and content size.